Toast messages in the callbacks are still shown through ToastUtil's old showToast entry point. The toast helper now uses a shorter method name, and every call site, including the point-giving callback, needs to use it so the app keeps building with one consistent way to show a toast.

Today GivePointCallback shows four toasts through ToastUtil.showToast. They cover the null response ("数据解析错误"), the server message when isResult() is false, the success text "悬赏积分成功", and e.toString() in the error path. The need is a rename on ToastUtil's side. Many callbacks make the same call, for example DeleteWishCallback, AddNoteCallback, PraiseCallback and SubmitCallback, and they all move to ToastUtil.show together. I'll switch this file as well. Keeping a forwarding showToast alongside show would leave two names for the same thing, so I'd rather update the callers.

Nothing else in the flow should change. hideLoading still runs first, the early returns stay where they are, and dialog.dismiss() still happens only after a success, so an error reply keeps the dialog open. The messages passed in are the same strings as before. I still need to search the rest of the project for any showToast callers that remain. A test should check that each branch shows the same text as before and that the dialog stays open when isResult() is false.